Transformation classes such as the sequence generator pass bare integers like 11 as their transformation type code, both to the superclass constructor and to createTransform. The numbers say nothing about their meaning and have to be kept in step by hand. The type codes should be referred to by name everywhere so the code is readable and a mismatch is harder to introduce.

SequenceGenTransformation currently passes the literal 11 in three places: in both constructors' super calls and in the tc.createTransform call of the mapping-aware constructor. Nothing ties these values together except convention, and nothing connects them to the other classes that pick their own codes. SQLTransformation uses 24, DataMaskTransformation uses 28, MappletTransformation uses 23 and FilterTransformation uses 5. The comments in Mapplet and Filter even point out that the repeated literals match. I replace each literal with a named constant from TransformationConstants, here SEQUENCE. The same sweep covers the sibling classes, and the SQL template id 310800 moves to TemplateConstants.

I don't add a per-class field for the code. The code is a cross-class catalogue, and one shared constants class is the natural place for it. The constant must keep the value 11, because behaviour has to stay identical. A test should check that a constructed SequenceGenTransformation, and the transform its context creates, still report type 11. The stale comments mentioning literal codes probably also need updating.